The marker click handler is built on a base class with an unclear name, ma.a_2, and takes a listener typed as ClusterManager.OnMarkerClickListener. It should sit on the maps utility library's readable public marker API, so the map code reads clearly and stays maintainable.

DelegatingMarkerClickHandler currently extends ma.a_2, whose meaning is unclear. It passes the GoogleMap to that parent's constructor and stores a ClusterManager.OnMarkerClickListener through setClickListener. Elsewhere in the project, the same kind of unclear names are being replaced by the library's public ones: b_2 becomes IconGenerator, oa.a_2 becomes DefaultClusterRenderer, and m becomes setRenderer. MapFragment now types its click dispatcher as MarkerManager and passes it into the ClusterManager constructors. So this class should extend com.google.maps.android.MarkerManager, which has the same GoogleMap constructor that super(map) already calls.

I am retyping the listener as GoogleMap.OnMarkerClickListener rather than keeping the cluster-specific interface. The handler delegates raw marker clicks, and the map-level interface is the one a MarkerManager-based dispatcher works with. Callers of setClickListener probably need a look so their listener types still compile. The rest of the class, including any onMarkerClick override against the new parent, also needs checking. A test should confirm that a marker click reaches the listener that was set.